The workflow engine's service interface and implementation currently take the base module's TenantVO, so the engine is tied to that module's tenant class. The engine is moving to its own tenant type, which carries only schema, global flag, id, name and tenant id. Once it does, the delegate that forwards tenant-scoped calls (initiate, route, claim, release, delegate, worklists, history, validate, Hibernate configuration load, terminate) must hand the engine a value of that type, or the module will not build. Callers should keep passing their existing tenant, unchanged.

Every public method in WorkflowEngineDelegate follows the same pattern. It fetches the com.tcs.workflow.service.WorkflowService from getWorkflowEngine() and converts the caller's tenantVO with StestUtilities.convertToWorkflowTenantVO. It then passes the result to the matching engine method and wraps a RemoteException in StestSystemException. The local holding the converted tenant is declared with the bare name TenantVO. In this file that name resolves to the same class as the tenantVO parameter, the base module's type. Until now that worked, because the engine's interface imported com.tcs.stest.base.vo.TenantVO. The "conversion" only produced a trimmed copy of the same class, as the comment in the first method says.

The engine is getting its own com.tcs.workflow.vo.TenantVO, a plain serializable bean with those five fields. The WorkflowService interface and its implementation switch their imports to it, and another class that imports from the base vo package does too. Once that is done, convertToWorkflowTenantVO probably has to return the workflow type, though I still need to check its actual signature. Either way, the engine methods will no longer accept a base TenantVO. Every local in this delegate that is declared as TenantVO becomes a type mismatch at the call into the engine.

I can't fix this by changing the import. The method parameters are the caller's tenant and must stay the base type, because the callers of this delegate do not change. Java will not let one file import two classes with the same simple name. So I keep the existing import for the parameters and write the workflow type fully qualified as com.tcs.workflow.vo.TenantVO on each converted local. That matches how the file already spells com.tcs.workflow.service.WorkflowService out in full. I could also add a per-call overload or hold one converted tenant in a field. But the methods deliberately convert on every call and carry no converted tenant between calls, and I want to keep that. I'll also rewrite the first method's comment. It should say the conversion is needed because the engine accepts only its own tenant type, rather than describe which fields get copied.

The change touches eleven call sites: initiateWorkflow, routeWorkflow, claimWorkItem, getWorklist, getUserRoleWorklist, getInstanceHistory, releaseWorkItem, delegateWorkItem, validateTransaction, loadHibernateConfiguration and terminateWorkflow. Each one needs only the declared type of its local; the arguments and return handling stay as they are. Some quirks are outside this task and I leave them alone. delegateWorkItem catches Exception rather than RemoteException. getWorklist returns a raw Collection. One method compiles only because StestSystemException is unchecked.

Beyond this file, I need to check a few things. Does convertToWorkflowTenantVO build the new type and copy all five fields, including the global flag? Any other caller that passes a base TenantVO straight to WorkflowService will break the same way, so I should search for those. Since the engine is reached through RemoteException-throwing calls, the new class must be serializable and present on both sides. It implements Serializable with a fixed serialVersionUID, which covers the first part.

A test should call each delegate method against a stub WorkflowService. It should check that the engine receives a com.tcs.workflow.vo.TenantVO whose schema, global, id, name and tenantId match the caller's tenant. It should also check that a RemoteException from the stub still comes back as StestSystemException. A null tenantVO needs its own case, because the result depends on how the converter handles null and I haven't confirmed that. A clean compile of the module after the interface change is the main check here.